Several screens still show their toasts through the singleton `ToastUtils.getInstance().show(...)`, while the rest of the app uses `ToastUtil`. The codebase should settle on the single `ToastUtil` helper so the logistics details screen and its siblings keep building and behave alike when a request fails.

Right now LogisticsDetailsActivity imports `com.obravex.chanjiangonglue.util.ToastUtils` and, in the `onError` callback of the OkHttp post to the getTradeInfo endpoint, calls `ToastUtils.getInstance().show(activity, "网络错误")`. Other activities already pull in `ToastUtil`, which exposes a static `show(context, message, duration)`. Having two toast helpers with different call shapes is the real problem, and moving everything onto `ToastUtil` is simpler than keeping both.

I will swap the import and rewrite the call as `ToastUtil.show(activity, "网络错误", 0)`. I pass 0 to get a short toast, matching what the sibling screens do. The message text stays exactly the same. I also need to fix the same pattern in RevertActivity, MyOrderActivity, RefundDetailsActivity and FetalHeartMonitoringActivity, and move HeartRateListFragment off its static `utils.ToastUtils.show` call. In FetalHeartMonitoringActivity the call was `showToast`, not `show`. Where the change leaves a duplicate `ToastUtil` import, it is harmless, but it is worth tidying. To check the result, I will make a network failure and confirm the short toast appears with the unchanged text.